Picking a stream in the player's embed-link flow plays the new link, but the rebuilt media source has its fields in the wrong places. The subtitle link sits where the id belongs, the poster sits in the label slot, and the stream URI fills the poster. Later steps, such as subtitle reloads and episode switches, copy these fields from the current model, so they end up wrong. The new source should carry the right id, subtitle, server and poster.

In the embed-link branch, `MediaSourceBuilder.build` gets its first seven arguments in a mismatched order. Other callers show the expected order. `loadSubtitle` used id, label, server, type, title, link, poster. `playSeasonEpisode` passes id, null, server. Here the call instead passes `Subs_link`, `posterPath`, `kind`, type, title, link, `videoId`. So the id slot gets the subtitle link, the server slot gets `kind`, and the poster slot gets the stringified stream URI. Any later code that reads `current.server` or `current.poster` from `mediaModel` inherits this. I'm only changing the call, not the builder, because the other callers already rely on its signature.

The fix puts `kind` (the controller's source label) first, `Subs_link` second, and `mediaResponse1.getServer()` in the server slot. `posterPath` goes in the poster slot. Type, title and link stay where they were. `videoId` no longer feeds the call, so its computation is probably removable. The trailing nulls, speed and `mediaResponse1.getTitle()` stay as they are. A test should pick an embed link and assert that `mediaModel.server` matches the response's server and `mediaModel.poster` matches the poster path, not the stream URI.